The deeplink dispatcher tests only check which screen each zenrorix:// link maps to, or that an unknown link closes. Nothing checks that the screens those links open actually load and show content. A link can therefore route correctly while the shelf sorting, the category screen or a campaign page shows nothing, and no test catches it. Wanted: with a stored location and a local server answering the app's requests, a test should follow the shelf-sorting, category and campaign links through to their screens and confirm that each shows the server's brochures. That covers the whole path a user takes from a link.

Right now the tests dispatch a link and assert on the resulting intent or on the activity finishing. They never start the target screen, so nothing reaches the network, and the app's base URLs point at a local port where nothing listens. Screens opened that way would fail their requests quietly, and the routing tests cannot tell a broken content path from a working one.

AppStartTest is getting the same kind of coverage through a shared local server that answers basicConfig, the shelf, the sector shelf, the themed landing page and its tag search, and the brochure and publisher lookups. The server records every request path. Its splash helper becomes a shared splashForwardsTo. I'd reuse that server and those helpers instead of building another mock here. I'll hold a server instance in the class and shut it down in tearDown before stopKoin. Shutting down a server that was never started should be harmless for the existing tests, but I still need to check that. Only the new test calls start(), because the older tests rely on nothing answering.

In the test I store a location and skip the tour through the shared helper. For zenrorix://shelf/new, the splash forwards to HomeActivity. I show it and idle until a request starting with /v2/shelf?sort=new& appears. That proves the sort from the link reaches the shelf. For zenrorix://category/1, the dispatcher's intent opens BrochuresActivity directly, and I wait until three grid titles render. Sector 1 has three brochures and sector 2 has one, so a count of three shows the right sector was picked. For zenrorix://themed/winter, I wait until the themed titles equal exactly "Grocer 3". That is the publisher's name, which the themed list appears to show as the card title. I also assert that the byTag search carries query=winter along with lat=52.5 and lng=13.4. Those probably come from the stored location rather than from basicConfig's 52.52/13.40, which confirms the campaign searches near the user. The action bar title should be the campaign title, "Winter".

All the waiting goes through idleUntil with a described condition, since network callbacks arrive on the main looper asynchronously. The test should fail with that description instead of hanging. I also need imports for the helpers, R, and the three activities.